Several methods in the `isInvalidated` class open with a local `int zero = 2 % 2;` that is never read. This applies to `decodeChars`, `dispatch`, `doFinal`, `getMacSize`, both `update` overloads, `reset` and `getAlgorithmName`. The line is pure noise: it adds clutter, triggers unused-variable warnings, and makes readers wonder whether it matters. I'd like these dead locals cleaned out of the class so each method starts with the code that actually does its work, and nothing about the methods' results or behavior changes.

Each of these methods except `dispatch`, which first casts two of its arguments, begins by declaring `zero` as `2 % 2`. That is a compile-time constant of 0 with no side effects. Within the lines I have for each method, nothing reads `zero` afterward. In `dispatch`, `doFinal`, `getMacSize`, the `update` overloads and `reset`, the next statement already advances the `stateA`/`stateB` counters. In `decodeChars` it builds a `FocusTargetModifierNode`, and in `getAlgorithmName` it starts the `StringBuilder`. So the declaration contributes nothing, and removing it leaves all the following statements exactly as they are.

I could replace the line with a comment or rename it to mark it as intentionally unused. That would keep the clutter without any benefit, so deleting it outright is the cleaner option. I'm deliberately leaving the other unclear constructs alone. That includes the `parity`/`i2 % 2` style values, the counter arithmetic on `stateA` and `stateB`, and the odd length/offset expressions in `getAlgorithmName`, which use `ViewConfiguration.getMinimumFlingVelocity() >> 16` and `TextUtils.lastIndexOf`. Those may influence results or shared state, and this task is only about the provably dead local.

The main edge case is scope. I have to confirm that no method reads `zero` further down in the parts of each body I haven't looked at, because a stray reference would become a compile error once the declaration is gone. The compiler will flag that immediately, so a build is the real check. Removing a constant local has no runtime effect, since `2 % 2` cannot throw and touches no fields. Other files in the project probably carry the same pattern and may be tidied in the same pass. Whether they need it still needs a look, and nothing here depends on them.

For testing, the goal is to pin down unchanged behavior. The existing tests, or a small new one, should exercise `getMacSize`, `update`, `doFinal`, `reset` and `getAlgorithmName` on an instance and assert the same outputs as before. A test of `dispatch` with the same arguments should likewise return the same result. It is also worth confirming that the static `stateA`/`stateB` sequencing behaves as before across calls. A successful compile plus those equivalence checks is sufficient.